Several page builders still use the old names for the enumeration indicator boxes, for the page-text call on `DeviceFamily`, and for the weekly timer's value field. Those names have been renamed elsewhere in the project, so the builders no longer line up with the API they depend on. Every builder should use the current names. Behaviour stays the same: the image and text enumeration boxes are built and filled as before, page texts are applied to each page, and the weekly timer box still receives its value from the config.

Each builder (`ParametersPageBuilder`, `PageLayoutBuilder`, `ParameterPageBuilder`, `PageBuilder`, `ParameterPageProvider`, `PageBuilder2`, `ConfiguredScreen` and probably others) has two cases for enumeration boxes. One case declares an `EnumImageIndicatorBox` obtained from `Log2.createEnumImageIndicatorBox`. The other declares an `EnumTextIndicatorBox` obtained from `Log2.createEnumTextIndicatorBox`. After loading each page's title, the builders call `DeviceFamily.getInstance().setPageTexts(...)` with footer, hint, caption, message, tooltip and description. In the weekly timer branch they assign the config value to `timerData`. These names are now out of step with the types they refer to.

I do a mechanical rename at every call site rather than adding aliases or wrappers, because the builders share the same patterns. The image box's static type becomes `IndicatorImageView`, while its factory keeps the name `createEnumImageIndicatorBox`. The text box becomes `EnumTextButtonBox`, built through `createEnumTextButtonBox`. `setPageTexts` becomes `setButtonLabels` with the same arguments. `timerData` becomes `timerStatus`. The local variable names and the array filling around them stay the same. I also correct a stale comment in `ParameterPageBuilder`: with two or more ids, the first id is the off-state icon.

Things I still need to check:
- Whether `IndicatorImageView` and `EnumTextButtonBox` expose every method the builders call afterwards, such as `setObjStatus`.
- Whether they can still be assigned to `boxView`, `newBox`, `zbox`, `stdBox` and `box`.
- Whether `timerStatus` has the same type as the values assigned to it.
- Whether any builder not listed here still uses the old names.

A test should confirm that the enumeration cases in each builder produce boxes with the same option arrays and status objects as before. It should also confirm that the page texts reach every page and that the weekly timer box holds the configured value.